When loading personal info in the personal info settings screen fails with an error that is not a bad-token error, nothing is shown and the failure goes unnoticed. Users should see an error message for these failures too, while token errors keep prompting re-login.

In the error callback of the personal-info request in PersonalInfoSettingFragment, the branch for BadTokenException shows a toast from ExceptionResolver.msgFor(throwable), works out a source tag ("loginInvalid" for InvalidLoginException, otherwise "normalLoginOut") and starts LoginActivity.intentForBackIndex. Every other throwable falls through with no feedback, as the comment itself admits. That leaves the screen looking empty or stale after a network or server failure, with no hint why.

The fix is small: an else branch that shows the same ExceptionResolver.msgFor(throwable) toast and does not redirect to login. I prefer this to moving the toast above the type check, because it keeps the token path exactly as it is and makes plain that the other errors only show a message. The comment needs updating to say so. A test should check that a non-token error shows the toast and does not start the login activity, and that a BadTokenException still routes to LoginActivity with the right source tag.